Several names in the trace drawing code misdescribe what they do. In TraceDrawable, the listener that setChangeListener installs is stored and fired under "bounds" names, even though it runs whenever rendered content is replaced. The helper that only maps the canvas onto the trace's outer bounds is named as if it draws. The curve-point callback's parameter names are hard to read. Related classes have similar misleading names. Rename these so each name matches its behaviour, with no change in what the code does.

In TraceDrawable, setChangeListener stores its Runnable in a field called boundsListener, and notifyBoundsChanged fires it. The only caller I know of is RenderTask. When a render finishes uncancelled, it swaps in the new cached bitmap, clears renderTask and calls notifyBoundsChanged. So the event means "content changed", not "bounds changed". I'll rename the field to changeListener and the method to notifyContentChanged. The public setter keeps its name, so outside callers don't move. RenderTask has to be updated in the same step or it won't compile. Searching the project for other uses of notifyBoundsChanged is still needed.

drawWithOuterBounds draws nothing. It takes the trace's outer bounds for the current width and maps them onto the drawable's size with CanvasTransform.mapRect. drawTracing wraps that and the drawTrace call in save/restore. mapToOuterBounds is the honest name. onCurvePoints is an empty hook with parameters p_3, p_2, p_1. I'll rename them p0, p1, p2, keeping the argument order. Overriding subclasses should be checked, since they may use their own names.

The same cleanup covers nearby unclear names, all as pure renames. SmoothStrokeRenderer's private drawTracing becomes drawPathCache, which also stops it reading like the base class's private method. Others: Trace's middleY computes the two-thirds point and becomes twoThirdsY; the short locals in Trace become overflow, weight and speed; VelocityMeter's area becomes minSpeed; HighlightDrawable's density becomes elements. Nothing needs new tests. The existing ones should still pass, with the listener still firing once per completed, uncancelled render.